The knowledge realm endpoints return every realm in the table, whatever domain the caller belongs to. A user in one domain who calls the paged realm query or the plain realm list also gets realms that belong to other domains, and sees them mixed in with their own. Both endpoints should return only the realms of the signed-in user's domain. The paged query should keep its ordering by order number, and its total row count should agree with the filtered results.

At present `queryRealms` in the realm DAO builds a bare `SELECT * FROM` the realm table. It wraps that in `buildLimitString` ordered by `ORDER_NO ASC` for the page, and counts over the same unfiltered query. `listRealms` does the same plain select with `ORDER BY ORDER_NO ASC`. Neither method takes a domain, so the controller's `/realms` and `/realms/list` handlers can't scope their results. The table does have a `DOMAIN_ID` column, and the controller already has the current user through `getUser().getDomainid()`.

My fix is to add a `domainId` parameter to both DAO methods and put `WHERE DOMAIN_ID = ?` into the base SQL, binding the value as a parameter. For the paged query, the same filtered string has to feed both the limit wrapper and the `COUNT(*)` subquery, so the row count can't drift from the data. That means passing `domainId` to `jdbcTemplate.query` and also to `queryForObject` for the count. One alternative is to filter in the service or controller after loading every row. I'm rejecting it because it breaks paging and the count. In the list query, the WHERE clause has to come before the ORDER BY.

The signature change carries upward. The `KnowledgeRealmDAO` interface, `KnowledgeRealmService`, and `KnowledgeRealmServiceImpl` all need the new parameter. The controller then passes the user's domain id to both calls. Other callers of `listRealms()` or `queryRealms` probably exist and still need a look. For the test, I'll insert a realm row directly with a different `DOMAIN_ID`. Then I'll check that it appears in neither the list endpoint nor the paged endpoint, while a realm created normally still shows up in both, and finally delete the inserted row.